The view holder for the empty state in the sales post list is called SalesPostViewHolder2. Nothing in that name says it shows the empty layout, so readers have to trace it back to adapter_home_sales_empty to learn its role. We want the class name to say it is the empty-state holder. Behaviour should stay exactly the same.

Right now the adapter handles three kinds of item. Item type 1 uses SalesPostViewHolder, item type 2 uses SalesPostViewHolder2, and every other type uses SalesPostViewHolder3. onCreateViewHolder returns SalesPostViewHolder2.create(parent) when viewType is R.layout.adapter_home_sales_empty. The holder class wraps AdapterHomeSalesEmptyBinding, so it is plainly the empty-state holder, but its numbered name hides that. I'm renaming it to SalesPostEmptyViewHolder in its own file, along with the return type and constructor call in its companion create. I'm also moving the file to fit the new name. The holder's binding and inflation stay as they are.

In this adapter, three places name the class: the cast in onBindViewHolder for type 2, the create call in onCreateViewHolder, and the cast in the payload bind path. All three have to follow the rename, or the code won't compile. I'm leaving SalesPostViewHolder3 for now so this change stays small. Other places may still use the old name, and I need to search the project for them. There's no logic change, so a clean build plus a quick look at an empty list and a payload update is enough to check it.